The interrupt exercise fragment (InterruptFragmentNew) no longer builds against the current shapes of the classes it works with. Several collaborators now expose different member forms: the result helper, the user and event models, the preferences store, the hosting activity, the base fragment's audio-score views, and the overridden startAudioScore signature. The fragment should compile and behave exactly as before. That covers showing results with the server consume time, seeding and counting correct answers, scoring and uploading reading answers, and matching finish-exercise events to the current user. Without it the module cannot be built.

Today the fragment talks to its collaborators in ways they no longer support. It assigns resultHelper.exerciseLayout and resultHelper.serverConsumeTime as if they were properties. It calls getter methods such as user.getCorrect_exercises_count(), event.getUser_id() and user?.getHead_img(). It calls WXPreference.setAudioIndex(json) and reads activity!!.classId and lessonId as properties. It uses getAudioScorePlayView(), getAudioScoreResultTxtView(), getAudioScoreInfoView() and getAudioScoreVoiceLine() from the base fragment. It also overrides startAudioScore with a nullable Exercise parameter. Each of these now disagrees with what the other side declares, so the file fails to compile. The fix has to be mechanical: I need the same calls under the new member forms, with no change to logic.

Going one by one, the result helper now wants explicit setters, and setServerConsumeTime takes a Float. That makes me convert this.serverConsumeTime, which is a Long, with toFloat(). The sibling fragment's copy of this code needs the same treatment. A Long of milliseconds past about 2^24 loses precision as a Float. That would be a consume time of several hours, so I accept it and keep the existing value flowing through unchanged. The user and event models probably expose their fields as properties now, so correct_exercises_count, user_id and head_img become plain property reads. WXPreference's audio index becomes a property assignment, audioIndex = json. The activity exposes getClassId() and getLessonId() as functions, so those become calls.

The base fragment's audio-score views are now reached as properties: audioScorePlayView, audioScoreResultTxtView, audioScoreInfoView and audioScoreVoiceLine. One spot is odd. In the reading-type branch, the old code called getAudioScoreVoiceLine() and discarded the result, presumably for the side effect of the getter, such as lazily creating the view. A bare property read still invokes the getter, so writing audioScoreVoiceLine as a statement keeps that effect. I don't want to delete it as dead code without checking what the getter does, so it stays.

The startAudioScore override has to match the base class, which now takes a non-null Exercise. I change the parameter type and keep forwarding it to super. Callers that passed a nullable exercise will need a look elsewhere. Inside the method, any safe calls on exercise still compile and merely become redundant. I could loosen the base signature instead. But the base is shared with the other interrupt fragment, which moves to the non-null form too, and keeping one signature is simpler.

Behaviour I must not disturb is spelled out in the comments. correctCount is seeded once from the server count when it is still -1 and then incremented locally for each correct answer. The score goes under scoreMap at the current evaluationIndex, so earlier attempts are not overwritten. The 0-score info text and the 60-or-above correctness threshold stay as they are. A finish event for the logged-in user still overrides the local score. Only the member-access syntax moves, so none of these paths should shift. Other files are adjusted in the same spirit, for example scoreMap instead of getScoreMap(), isAutoStop, and LOG.INSTANCE from Java, and the rest of the module probably needs the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should show that showing results passes the layout and the consume time to the helper. It should check that correctCount starts from the user's server count and then increments only on correct answers. It should check that a reading score lands at the current attempt index and is shown as an integer. It should also check that a FinishExerciseEvent whose user_id equals the welcome user's id updates myScore, while other users' events only add rows using their head_img and name.